WebViewActivity still uses opaque names. Its Bundle parameter in onCreate and injectComponent is called p0, and a local holding the binding for the back button is webViewBinding2. Readers cannot tell what these hold. The names should describe their role, as the sibling activities are getting in the same cleanup, with no change in behaviour.

In WebViewActivity, onCreate receives a Bundle named p0 and passes it straight to injectComponent. injectComponent then calls super.onCreate with it. The name says nothing, even though the value is the standard saved-state bundle. I'm renaming it savedInstanceState in both methods so the hand-off to super.onCreate reads clearly. Further down, inside the nested view lookups, the binding is re-read into a local called webViewBinding2 just to null-check it and attach finish() to backButton. The "2" suggests a second binding object where there is only the one field. Calling it backBinding ties it to its single use.

This is a pure rename with no logic change. The null check that throws an uninitialized-property exception for "binding" stays, the early return stays, and the call order stays. That order is injectComponent first, then the inflate. I'm keeping injectComponent as its own method rather than folding super.onCreate into onCreate. Its doc comment says onCreate must call it exactly once, so I'm not restructuring that here. SurveyActivity and NewsCategoriesActivity get matching renames so the names are consistent across activities. The only check needed is that the activity compiles and still opens and closes through the back button.